The password-reset screen can crash when a server response is malformed or lacks an expected field. A JSON parse failure can leave the error code indicating success with no message object, or rethrow as a runtime exception. Bad responses should be handled gracefully, not crash the app.

In the reset-password activity's response handling, the JSON parsing sits in a try/catch. On JSONException it only prints the stack trace, so errorCode keeps whatever value it had, possibly 0. In one branch, the code then treats errorCode == 0 as success and calls messageJson.getString("message"). If messageJson is null, that throws a NullPointerException. If the field is missing, the catch rethrows as RuntimeException. Either way the app crashes on a bad payload.

I'll set errorCode to -1 when parsing fails in the other branch, so a failed parse there is never read as success. I'll also guard the success branch with messageJson != null. In its catch I'll log instead of rethrowing, leaving serverMessage unset. The same catch block in BoundListActivity gets the same errorCode fix, and other activities probably share this pattern and need a look. Tests should feed invalid JSON, a null message object and a missing "message" key, and assert that there is no crash and errorCode is nonzero after a parse failure.